The background video upload can fail without the user being told. When preparing or uploading a video throws, the operator only logs and shows a toast. The job is never reported as failed and never stopped, so the upload notification and the service are left hanging. The upload error handler can also crash on an error that has no message. Copies and metadata reads hold onto streams and native resources longer than needed. The upload's MIME type is misspelled, and the OSS endpoint still uses plain http. A failed upload should be reported and cleanly ended, and the upload request should be well-formed.

Right now the main run path in UploadVideoOperator wraps the work in a catch that logs under the "OOM" tag and shows a toast with the exception text, then returns. Nothing tells the receiver that the upload failed and nothing calls stop(), so the service keeps its notification and the user never gets the "上传失败，请重新发布" prompt. The fix is to send that failure through notifyPub using the upload-failed action string, then call stop(), in the same place. The order matters: stop() probably clears the service reference, so notifying has to come first. The sibling operators, PubVideoOperator and the video branch of PubDynamicOperator, get the same treatment so all three report failure the same way.

Several smaller faults feed into that catch or sit next to it. In the multipart upload's onError, throwable.getMessage() can be null, and Android's Log.e refuses a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The MIME type passed to RequestBody.create is spelled "application/otcet-stream", which is not a real type. I'll correct it to "application/octet-stream" here and in PubVideoOperator. The endpoint constant moves from http to https, as the other operators' endpoints do.

The metadata step builds a MediaMetadataRetriever, reads duration, width and height, and never releases it. I'll call release() once the three values are extracted. In the SDK we compile against, release is declared to throw IOException, so it needs a catch. A failed release shouldn't abort the upload, so printing the stack trace is enough. I considered try-with-resources there too, but the retriever being AutoCloseable depends on API level, so an explicit release is the simpler choice.

getFile copies a content Uri into the external files directory in 1024-byte chunks. It opens the FileOutputStream and InputStream inside the try and closes them only on the happy path. Any IOException mid-copy leaks both streams. A leak also happens when the output opens but openInputStream fails. Moving both into a try-with-resources closes them in every case while keeping the "return null on IOException" contract. I'll update the doc comment to say the streams are closed. One edge I'm not changing: openInputStream can return null, which would hit read as a NullPointerException rather than an IOException. It would not be caught here and would propagate to the caller's catch, which now at least reports the failure.

A test should force an exception in the run path. It should check that the upload-failed broadcast goes out with the failure message before stop() clears state. The onError path should survive a Throwable with a null message. The multipart part should carry "application/octet-stream". getFile should close both streams and return null when the copy throws.